Several methods in the reports repository, including setRecorridoGPS, the getInformeID overloads, getInformeIDSupervisor and getInformeDocumento, declare a temporary `lateinit var result` only to assign the service call's return value and return it. The status-message method builds its reply in a mutable `msg` variable before returning it. This ceremony adds noise, makes readers wonder whether the variable is used elsewhere, and risks the use-before-initialization errors that lateinit invites. Tidy these methods so each returns its value directly. What every method returns to callers, and when it throws, must not change.

Today every one of these repository methods follows the same shape. It reads the "URLS" config and usually the current user. It builds a URL and a request, declares `lateinit var result` of the response type, assigns `service.getInfomeId(...)`, `service.getInformeDocumento(...)` or `service.setRecorridoGPS(...)` to it, and returns it on the next line. The variable is never read anywhere else and never reassigned. It is pure indirection.

The status-message method has a similar problem. It starts with `var msg = ""` and later assigns a large `if (msgResponse.estado.msgId != -1) ... else msgResponse.estado.msgStr` expression to it. Then it returns `msg` at the end. The empty-string default is never seen, because the assignment always happens before the return. The problem is not a bug in behaviour but a readability and maintenance hazard. A `lateinit` local suggests conditional initialization that doesn't exist, and it would throw UninitializedPropertyAccessException if someone later inserted an early path.

I'll return the service call directly in each method, and return the if/else expression itself in the message method. An alternative the code hints at would be turning `lateinit var` into a plain `val result = ...` and keeping the separate return. That still leaves a name with no meaning. Direct return is the idiomatic Kotlin form, and the if/else is already an expression, so `return if (...)` reads naturally.

I need to be careful that nothing else moves. The config and user lookups with their `!!` stay in the same order. So a missing "URLS" config or missing user still throws NullPointerException before any network call. In setRecorridoGPS, `geoDataModel.usr = user!!.idPersona` must still run before the service call, which it does because the return comes afterward. In the message method, the DB inserts for "IN"/"CE" over `geoDataModel.dll` still happen before the status check. Those rows are still stored when msgId is -1. The odd `if ("ok" == "ok")` and the `when (tipo)` branches stay as they are. An unknown tipo still yields an empty string through the existing branches, not through the removed default. The overload of getInformeID that takes an explicit idPersona still skips the user lookup.

Nothing outside the file should need to change, since signatures and return types are untouched. Callers probably rely only on the return values, which are identical. I'll glance at whether any of these methods were overridden or mocked in ways that depended on the locals, which is unlikely for locals.

Tests should pin down the unchanged contract. For each getInforme* method, a stubbed service's response should be returned as-is, with the request carrying the right idInforme, idConsulta and idPersona. setRecorridoGPS should send a model whose `usr` equals the current user's idPersona. The message method should return msgStr verbatim when msgId is -1 and the fixed per-tipo text otherwise. It should give an empty string for an unknown tipo, and still write the start/close rows for "IN" and "CE" in both cases.